In the click listener that opens the settings dialog, cases 2 and 3 keep the new SettingsDialogFragment in a variable named fragment2, next to the host variable named fragment. That reads as a second host fragment. The local should say it is a dialog, and behaviour must stay exactly the same.

In ActionClickListener's onClick, case 2 casts the target to ChannelListFragment and case 3 casts it to MainFragment. Each then builds a SettingsDialogFragment, stored as a DialogFragment called fragment2, and shows it through the host's getFragmentManager() with a null tag. The name fragment2 suggests a second host fragment and not the dialog the host shows. Renaming it to dialog in both cases makes clear what is shown and who shows it. The renames in the related listeners and runnables follow the same idea.

This is purely a rename of a local inside each case block. No other code can see it, so nothing outside these blocks needs to change. I am keeping the two cases separate and not merging them: the existing comment records that they differ only in the fragment type, and merging would change structure beyond naming. Nothing should behave differently afterward. Any existing test should still see a SettingsDialogFragment shown through the host's fragment manager with a null tag, for both case 2 and case 3.